Location2 has two double fields called latitude and longitude, but nothing that uses them treats them as coordinates. Promotion code divides item quantities by latitude and checks whether it is positive. The promotion effect list shows latitude as an amount with a units label, and shows longitude as a percentage or a currency amount. The names mislead anyone reading or changing the promotion logic. Please rename the two fields to match what they actually hold: an amount and a value. Behaviour, stored data and parcel layout must not change.

Location2 reads cursor columns 7 and 8 into latitude and longitude. It compares them in equals, folds their bit patterns into hashCode the same way Double.hashCode does, and writes and reads them in that order in writeToParcel and the parcel constructor. The callers use them as numbers, not coordinates. DocumentManager computes promotion.itemCount as item.quantity divided, when the promotion is active, by item.packageSize and then by promotionItem.latitude. It also skips secondary and tertiary items whose latitude is zero or less, treating them as "no item". PromotionEffectAdapter formats latitude to three decimals with the units label, and formats longitude as a discount percentage or a price by rank. So latitude is a quantity and longitude is a value, and I am naming them quantity and value.

This is a pure rename, not a change to the data model. I keep the field order, the column indexes 7 and 8, and the parcel order as they are, so existing parcels and cursors still map the same way. The hashCode and equals logic stays identical apart from the names. I considered adding accessor methods instead, but every caller reads the public fields directly, so a plain rename keeps things simple.

Every reference has to move together, or the build breaks. That covers the DocumentManager itemCount calculations and the "<= 0.0" checks in several loops, and the PromotionEffectAdapter formatting and its comments. In DocumentManager, a comment now reads "quantity 24, packageSize 6 and quantity 2", which is awkward but still describes the arithmetic. I should search the whole project for any other uses of latitude or longitude on Location2, such as reflection, JSON mapping or SQL aliases; I have not confirmed whether any exist. A test should parcel a Location2 and read it back, checking that quantity and value survive and that equals and hashCode agree. It should also check that the itemCount results are unchanged for the example in the comment.